In the privacy policy expandable list, a parent row that is expanded and then rebound shows the collapsed look again: the down arrow is visible, the up arrow is hidden, and the divider line comes back. This happens for example when the row scrolls back into view. The arrows and divider should always match the row's real expansion state, so users aren't misled.

Right now onBindParentViewHolder forces every parent row into the collapsed look: img_down is made visible and img_up is hidden, whatever the holder's state. The comment explains this by pointing to isInitiallyExpanded returning false, with onExpansionToggled flipping the arrows later. That only holds for the first bind. When an expanded parent is bound again, the expansion state survives, but the visuals are reset to collapsed. The bind also never touches view_line, so a recycled holder can keep a stale divider.

I'll read parentViewHolder.isExpanded() during bind and derive all three views from it. Expanded means down arrow gone, up arrow visible, divider gone. Collapsed is the reverse. This probably mirrors what onExpansionToggled sets, but I still need to check that the directions agree. Keying off the holder's state is simpler than keeping a separate expanded-set in the adapter. A test should expand a row, force a rebind or scroll away and back, and check the arrows and divider. Collapsed rows must still bind as before.